The gear registration in our content setup is inconsistent. For nethermouse, cheese and cheese iron, some per-tool damage values and one set of armor durabilities are built as named local arrays several lines above the gear sets, while the other values sit inline in the constructor calls. This makes a set's stats hard to read and compare at a glance, and it is easy to edit the wrong array. I want every gear set to declare its values in place, in the same style, with exactly the same numbers. Nothing players see should change.

Right now the method sets up four local arrays after the "Per-tool values in TOOLS order" comment: `netherDamage`, `cheeseDamage`, `cheeseIronDamage` and `cheeseDurability`. Each is passed once into a `GearSet` constructor. The arrays next to them are written inline: the attack speed arrays, the armor protection doubles, the nethermouse and cheese iron armor durability ints. A reader who wants the full stat line for a set has to look in two places, and the four locals sit between the block-item registrations and the first `GearSet`, far from where they are used.

There is no functional reason for the split. Each local is read exactly once and never changed before the call, so writing the literal in place gives the same values. I want to inline all four. The nethermouse damage becomes `{ 3.0F, 1.0F, 5.0F, 1.5F, -4.0F }`. The cheese damage becomes `{ 3.0F, 1.0F, 6.0F, 1.5F, -2.0F }`. The cheese iron damage becomes `{ 3.5F, 1.5F, 6.0F, 2.0F, -2.0F }`. The cheese armor durability becomes `{ 148, 216, 202, 175 }`. Each goes directly in front of the attack speed array or armor protection array it pairs with. After that, every set reads the same way: tool material, damage, speed, tool durability, armor material, armor durability, protection.

I could go the other way and pull every array out into named locals, maybe even per-set constants. That would bring in many more names for values that are each used once. The inline style is already what most of the arguments use, so matching it is the smaller and more consistent step. I'll keep the "Per-tool values in TOOLS order: sword, pickaxe, axe, shovel, hoe" comment where it is. It still describes the float arrays that follow in each constructor call, and it now sits directly above the first gear set.

The main risk is a transcription slip, such as a swapped element or a dropped `F`. That would quietly change a tool's damage. I'll copy each array character for character and check the order against the comment. The element counts stay five for per-tool arrays and four for armor arrays. A second thing to confirm is that none of the four locals is referenced anywhere else later in the method. If one were, removing it would break compilation, which the build would catch right away. One more point: before, each local was its own fresh array, and inlining still gives each call its own fresh array. So even if `GearSet` keeps or changes the reference, nothing new becomes shared.

Nothing outside this method should need to change. The `GearSet` signature, the `ToolMaterial` and `armorMaterial` calls, and the data-driven repair tags stay the same. Lang files, models and recipes are keyed by item name, not by these locals, so they are unaffected.

For verification, a test or quick in-game check should confirm that the registered nethermouse, cheese and cheese iron tools keep the same attack damage and attack speed per tool type. It should also confirm the cheese armor pieces keep durabilities of 148, 216, 202 and 175. If there is a snapshot of the generated item attributes, it should come out identical before and after.